When someone registers, the app writes their account to code.json in its files directory, and the password field holds exactly what they typed. The wanted outcome is that the password is never stored as typed, while registered users can still log in with their original passwords.

Registration probably writes each account into code.json as a plain JSON array of objects, each with a "password" field holding the typed string, and login probably compares the typed password to that field directly. I want the file to stay plain JSON with the same "password" key, so other readers of the file keep working. The only difference is that the value written is derived from the password rather than the password itself. Login then has to apply the same derivation before comparing, or every login fails.

The existing test already registers "anna" with "secret1" and "maria" with "secret2", then logs both in. I'll extend it so that, after registration, it parses code.json as a JSONArray and asserts that the first entry's "password" is not "secret1". The login loop that follows still checks that both users get in with their original passwords. Accounts already saved in the old form probably need a look too.